In PathStampTool, the public field holding the StampGestureListener is named popupHelper. That name is misleading, since the object is the gesture listener that drives the GestureDetector and receives the current stamp. It should be renamed so readers and callers understand what it is.

PathStampTool keeps a public StampGestureListener field called popupHelper. The constructor builds it from rootView and rootCanvas and passes it to the GestureDetector. When a fresh stamp bitmap is made, popupHelper.setStamp gets the bitmap, stampCount and paint, so the listener works with the same stamp that drawStamps() uses. Nothing about this field is a popup helper. The name probably dates from an earlier role, and it hides what the object does. I'm renaming it to gestureListener to match its type and the detector it feeds. The rename changes no behaviour.

The field is public, so subclasses or other classes may read popupHelper directly. I need to search the project and update every reference in the same change, or the build breaks. I could keep the old name as a deprecated alias, but two fields pointing at the same object would confuse readers more. No new test is needed. Compiling the project, plus the existing stamp and gesture behaviour staying the same, is enough to confirm it.